The constructors of the nested LinkItem subclasses LinkItemWithTodayIcon and LinkItemWithoutIcon do not compile, because they run the not-null checks on url and label before the super(...) call. The file needs to build again with the same null-checking behaviour.

In LinkItemWithTodayIcon and LinkItemWithoutIcon, the constructor first calls Intrinsics.checkNotNullParameter on url and label, and only then calls super(url, label, isNew, null). Java requires an explicit super(...) call to be the first statement of a constructor, so javac rejects both classes. Moving the super call to the top is the smallest fix. It keeps the parameter checks, the field assignments and the arguments passed to the superclass exactly as they are.

The trade-off is that the null checks now run after the LinkItem constructor has already received url and label. A null therefore reaches the superclass before the check fails. That is acceptable only if the superclass constructor just stores the values. The alternative would be to validate inside the super(...) argument expressions, but that is heavier and awkward in this code. I still need to look at the other subclasses in this file, and probably elsewhere in the project, for the same ordering problem. A test should build both classes and check that passing a null label still throws.